Three things in the query language misbehave. First, an eval with a typed case, such as "eval int n = case(bytes > 100, 1, 0)", sometimes generates a script whose variable has no name, so the query fails at random. Second, a fetch over several groups, such as "nd ( G1 [ m1 ] , G2 [ m2 ] )", lets a group's graph list include graphs from other groups. Third, when a runner is reused after a query with a syntax error, the old error leaks into the next, valid query. Each query should be built correctly and independently, every time.

The typed case has a clear cause in the walker. For int, String[] and int[] cases it builds a variable name from 20 SecureRandom bytes decoded as UTF-8. It then applies replaceAll with "[^A-Za-z0-9]|[0-9]*", which drops everything except letters. Random bytes sometimes contain no ASCII letters at all, so the name can come out empty and the script starts with "int =0;". I plan to prefix the name with a fixed letter, "v", in all three branches. That guarantees a non-empty identifier that does not start with a digit. I prefer this to reworking the random source: it keeps the uniqueness the random suffix gives, and it touches only the naming. The test should parse the typed case many times, say 1000, and check that the code always matches "int \w+=0;". One parse would pass most of the time and prove nothing.

The other two problems live in code outside the walker lines I am touching here, so their fixes probably sit in state that outlives one group or one run. For fetch, the graphs list is probably collected in a shared buffer that is not reset between groups, so G2 inherits m1. The test should run the two-group fetch, take the second entry of query.metrics, and assert that its graph metrics are exactly ["m2"]. For the runner, the syntax-error state is probably kept on the instance and not cleared when a new query starts. The test should build one NetForestRunner, make a rex call with a missing "=" throw NFSearchException, and then check that "* | table a" on the same runner yields two query parts.

While I am in the walker, two nearby conditions also need fixing. The rex/eval merge uses && on two different types, which can never both be true, so it should use ||. The case condition rewrite matches bare AND, OR and NOT, which breaks values written in capitals such as "NORTH", so it should match only the space-padded keywords.